The subscription tests and the shared test host only pass for one build of the app, because they hard-code its subscription product id and its package name. When the app is built under a different package or sells a different product id, the subscription tests describe purchases of a product the app never asks the store about, and the image-loading content provider is registered under the wrong authority. The tests should follow whatever product id and package the app under test actually uses, so that they keep checking real behaviour in every build.

Right now the subscription test keeps a fixed purchase payload whose productId is a literal product id, and one test also asserts that the SKU the manager fetched equals that same literal. The signature tests build their owned and updated purchases from that payload too. In the test host, the Picasso provider is set up under an authority made from a literal package name followed by the Picasso suffix. Both literals tie the suite to one build.

The payload only means something if it names the subscription the app really queries. If the app's SKU changes, the purchases in these tests are for some other product, and a test like theSignatureCheckStaysInForce can pass or fail for the wrong reason. I don't want a second copy of the product id in the test. The manager already learns the SKU and leaves it in AppState.skuDetails, so the test can ask it. In setUp I call manager() once, take AppState.skuDetails.getSku(), and build the purchase string around it. Only after that do I clear AppState.isSubscribed and AppState.skuDetails, so each test still starts from a clean state. The extra manager() call happens before that reset, so the state it leaves should not reach the tests. I should still check whether it adds to the successes counter or leaves a dialog behind. I also need the store stub to have no owned purchases at that point, or setUp will differ from one test to the next.

The assertion that pinned the literal SKU becomes a check that the fetched SKU appears in the purchase payload. That is weaker than equality with a fixed value. What it still shows is that the manager fetches the same SKU on each run and that a fresh fetch happens after the reset. Comparing against a value taken from the same source is the most that holds across builds.

The pure signature test does not care about the product id. It changes only to use the shared payload instead of the removed constant. What it asserts stays the same: the real signature verifies, and an altered payload, a bad key, or an empty signature does not.

For the test host, I build the authority from RuntimeEnvironment.getApplication().getPackageName() and add the same ".com.squareup.picasso" suffix. It is probably worth checking that the manifest's provider authority really is based on the application id, so the two still match. After these changes the tests should no longer depend on which product id or package the build uses.